The feedback screen and the wallpaper list items still use the stock platform progress spinner. The rest of the app is moving to Material Components, so these loading indicators look out of place. Both screens should show the Material progress indicator instead, with the same behaviour as today: visible while content loads or feedback is sent. The screens must keep inflating and binding without crashes after the switch.

ActivityFeedbackBinding currently declares its `progress` field as an android.widget.ProgressBar. It takes that type in the private constructor and casts the result of `rootView.findViewById(R.id.progress)` to it in the bind logic. ItemWallpaperBinding does the same, and its comment notes that findViewById is generic. If the layout declares a different view class under `progress`, binding fails with a ClassCastException on that line rather than through the null check. So once the layouts use the Material indicator, both bindings have to agree with it. I replace ProgressBar with com.google.android.material.progressindicator.ProgressIndicator in the field, the constructor parameter and the local in the bind path, and I swap the import.

I prefer changing the declared type over keeping the ProgressBar type and relying on the widget being a subclass. ProgressIndicator does extend ProgressBar, but callers probably want the Material-specific API anyway. Other work still needs a look: the activity_feedback and item_wallpaper layouts must declare the Material widget, the Material dependency must be at a version that ships ProgressIndicator, and any activity or adapter code that calls ProgressBar-only methods on `binding.progress` must be checked. A test should inflate both bindings and confirm that `bind` returns without a cast failure. It should also confirm that `progress` is non-null and can be shown and hidden.